The mob model and AI setup code in the sausage entity, and in several sibling mod elements, is full of casts like (float) 6, (float) -4 and (float) 0.8 where plain float literals would say the same thing. This makes the box definitions, rotation points and AI parameters hard to read and compare at a glance, especially next to the few values already written as float literals. I want these values written in one consistent, idiomatic literal form across the affected files. Rendering, hitboxes, rotations and AI behaviour must stay exactly as they are today.

In the sausage class, the entity's AI setup and the model constructor pass many numeric arguments through explicit casts. The two EntityAIWatchClosest tasks, for EntityPlayer and EntityPlayerMP, get their distance as (float) 6. Every part of the model has its box offsets set through func_78789_a, its rotation point through func_78793_a, and its rotation through setRotation, and apart from the two tail tilt angles, each of those coordinates is written as (float) followed by an integer. That covers Body, Head, tail, tail2 and Leg1 to Leg4. A few values already use float literals: the leap strength of 0.8F, and the tail rotations -0.5948578f and 0.669215f. The two styles sit side by side, and the casts hide the actual numbers.

There is no functional problem here. The need is readability and consistency. A cast on an integer constant is folded at compile time, so (float) -4 and -4F produce the same constant. That is what allows the change to be purely cosmetic. The sibling torbe and torben elements have the same habit with (float) 0.8 for their leap task, and I am fixing those in the same pass. Other files probably need the same treatment too, and I will grep for the "(float) " pattern across the mod.

I considered other routes the code hints at. One is to drop the suffix entirely and write bare integers. That would still compile where the parameter is float, through widening. But it would blur which arguments are floats and which are the int box dimensions, such as 8, 8, 24 or 2, 8, 2, which must stay ints. Another is to pull shared values like the leg box into named constants. That changes structure rather than notation and goes beyond the request. An explicit F suffix keeps the float/int distinction visible, matches the existing 0.8F, and changes no values.

Some edge cases need care. Negative values become -4F, which is unary minus applied to a float literal and so the same value. Zero rotations become 0F rather than -0F, so no signed-zero difference creeps in. The (float) 0.8 cases in the other files are the one place where exactness matters. Casting the double 0.8 to float and writing the literal 0.8F both round to the nearest float, so the value is the same. The int parameters, meaning the box sizes and the func_78787_b(64, 32) texture size, must stay untouched. The same goes for the texture offsets in the ModelRenderer constructors and the int task priorities. The existing lowercase-f literals on the tail rotations can stay as they are, since mixing f and F has no effect on meaning.

Beyond the files I am already editing, the only other work is the sweep for the same cast pattern in the remaining mod elements. I will also keep the comments in place, such as the note that tail and tail2 tilt in opposite directions, since it still describes the values correctly.

For verification, the strongest check is that the compiled classes keep the same constant pool float values. Comparing the bytecode of the model constructors before and after should show identical ldc or fconst operands. A lighter runtime check would build the model and assert that each part's rotation point and rotation angles match the expected floats. It would also confirm the watch-closest distance is 6.0. In game, the sausage should render and behave exactly as before.